Picking a country in the node list selects whichever node of that country the API lists first, not the node the user last connected to or the best-ranked one. With several nodes per country the choice is close to arbitrary. The user's stored node should stay selected when the list still holds it, and otherwise the lowest-sorting node should win. The main-activity tests must cover this with more than one node per country. They should also expect the current app version on the About screen and confirm the manifest requests the permission that the exempt-apps list needs.

Right now SelectNodeTask filters apiResponse.nodes by country code and takes findFirst, so list order decides. The ordering test only asserts that selectedNode.countryCode is "US" after applyApiResponse, and with one node per country that passes whatever node is picked. The fetch test expects "Two nodes are online." and a JP flag. Neither test can tell two nodes of the same country apart, so the weak selection is never exercised.

In SelectNodeTask I'll prefer the cached node from loadCachedNode, matched on both host and port, then fall back to NodeSortKey by taking the min with a comparator. I considered sorting the API list itself, but that would change the order everywhere. I also considered matching the cached node on host alone, but a different port is a different node. If there is no cached node, or the country has no node matching it, the boolean key is true for every node and only the sort key decides. Nothing is selected for a country with no nodes, as now.

The tests probably need a fixture serving four nodes, with a second JP and a second US node. That fixture still needs a look. The fetch test should expect "Four nodes are online.", expect the JP flag because JP 2 sorts first, and check that Globals.trojanConfig.getRemoteAddr() is jp2.nodes.example, which is what separates the two JP nodes. The persisted store check should follow the new text. In the ordering test, after the user picks US, applying the response must keep us.nodes.example even though JP and US 2 sort ahead of it. So I'll assert selectedNode.host rather than countryCode, because US 2 would pass a country check.

Two smaller expectations move as well. The About text in both test classes becomes "Flying 3.7.0", which assumes the build's version name is 3.7.0; I should confirm that in the build config. Before opening the exempt-apps screen, I'll assert that the package's requested permissions, read with flag 4096 (GET_PERMISSIONS), include android.permission.QUERY_ALL_PACKAGES. Without it, newer Android versions probably hide other apps from that list, and a test catches the permission being dropped from the manifest.